The shared dialog component has a reworked API: its result listener interface and its button-text builder methods have new names, and some old builder options are gone. Other screens, such as the search mask and the add-to-favorites activity, are moving to it. The myHRS login fragment still uses the old names, so it no longer builds. The login card should work against the current dialog API and keep its dialogs as they are today: the lost-password prompt, the reset confirmation, the CI config notice, the login error and the loading indicator. The headless login worker must also still be attached reliably.

Today MyHrsLoginFragment implements SimpleDialogFragment.DialogResultListener and builds its dialogs with setPositiveButton, setNegativeButton and setSingleButton on SimpleDialogFragment.Builder and SimpleEditDialogFragment.Builder. The loading indicator uses setNotCancelable on SimpleProgressDialogFragment.Builder. The dialog component now exposes ButtonClickListener, setPositiveButtonText and setNegativeButtonText, and the other callers being migrated use exactly those names. So this fragment fails to compile until it follows. The job is a mechanical rename plus a careful look at the options that no longer exist.

The listener swap happens in the class declaration. The callbacks the fragment already reacts to, such as onPositiveButtonClick, which a comment in the error path mentions, probably keep their signatures under the new interface. I still need to check each override against ButtonClickListener rather than assume it. The search mask fragment makes the same interface switch, which suggests the callback shape carries over.

The builder calls are simple renames for the lost-password edit dialog and the login error dialog. The edit dialog keeps setHint2, setDisablePositiveButtonOnEmptyText(true) and setInputConstraints(2), so the empty-email guard on the OK button is unchanged. The error dialog keeps its single negative button labelled with the OK string. The reset confirmation and the CI config notice used setSingleButton, which has no counterpart now. My assumption is that a builder given only positive text shows one button, but I need to confirm that in the new SimpleDialogFragment before dropping the call. If that is wrong, both dialogs would grow an empty second button. The CI config dialog also has to stay non-cancelable, as its comment says, so I need to make sure that is still set wherever it is set today.

The progress dialog is the riskier case. setNotCancelable is gone from the builder, and the comment block gives no hint of a replacement. If the new progress dialog is cancelable by default, the user could dismiss the loading indicator while a login is still running. I need to look at the new SimpleProgressDialogFragment's default before removing the call, and if it is cancelable, make it non-cancelable on the fragment another way.

In the path where the headless MyHrsLoginAsyncTaskFragment is first created, the transaction currently ends in a call named j(). What it does is unclear, and it is not a normal FragmentTransaction method. Since the fragment has to be added for the worker to survive and be found again by TAG_LOGIN_ASYNCTASK_FRAGMENT, this should be an ordinary commit(). The setTargetFragment calls in both branches stay, because a reused worker still points at the destroyed instance.

Other callers of the old listener and builder names need the same migration, for example the new registration fragment, which reuses the login worker. A test should pin down several things. The lost-password dialog's OK button is disabled while the email field is empty. The reset and CI config dialogs each show exactly one button. The CI config dialog cannot be dismissed except through its button. Positive and negative clicks still arrive at the fragment under the expected tags. The login worker is found by its tag after the fragment is recreated.